When I open a photo or video from the gallery grid and tick or untick it in the full-screen viewer, the change is missing from the grid after I go back. The cell's checkmark stays as it was until something else makes the grid redraw. The grid's selection marks should always agree with the current selection, wherever the pick was made, so users can trust what they see before sending.

Right now the gallery fragment loads its media list in onViewCreated through an Rx chain and hands it to the adapter. Nothing in the fragment reacts to selection changes made elsewhere. Screens opened over the gallery, such as the viewer inside the WindowScreenContainer, change the shared selection state on their own. The grid's cells only redraw their check state when the adapter happens to rebind. That is why a pick made in the viewer is not reflected underneath.

SelectionContext already exposes a SELECTION_CHANGED event through NotificationCenter, so I'll subscribe to it instead of threading a callback from each screen back to the fragment. Every screen that changes the selection should probably then be covered without touching it, though I still need to check that the viewer actually posts that event. The listener is a field, so the same instance can be removed. Its handler just calls adapter.notifyDataSetChanged(). A full redraw is coarse, but the event doesn't say which item changed, and a selection change is rare enough for that to be fine. I register in onViewCreated and remove in onDestroyView so the listener never outlives the view or leaks the fragment. One open question is whether adapter can still be null when an early event arrives. It is also worth confirming that the event is delivered on the main thread, since the adapter must be touched there. A test should toggle selection from the viewer, return, and assert the grid cell shows the new state.